The options and help screens in the main menu hardcode their colors: a blue background fill and a light grey highlight behind the selected row. When the shared palette changes, these screens drift out of sync with the rest of the UI. They should use the project's shared background and highlight colors so the menu always looks consistent with everything else.

In MainMenuScreen, paintOptions fills the top area with the literal 0x5196c7 and draws the cursor row's rounded rectangle in 0xc2c2ce. The help list painting uses the same 0xc2c2ce literal for the row at helpCursor. These are duplicated magic numbers. I expect MainCanvas already defines COLOR_BACKGROUND and COLOR_HIGHLIGHT for this palette, but I still need to confirm they exist, are accessible here, and hold the values these screens expect. If they don't exist yet, they must be added to MainCanvas. I'm routing these calls through the shared constants rather than adding private constants in this class, because a second local copy would still drift.

I'm leaving the white 0xffffff outline on the help row alone. It is a plain border, not part of the palette I'm unifying. The geometry passed to fillRect and fillRoundRect stays as it is. It is also worth checking whether other screens still use the same literals and should switch too, although this change only touches this file. There is little to unit-test here. A quick visual check of the options and help screens should confirm that the background and selected-row colors look the same as before.